The treasure-chest countdown is switched on and off by differently named settings in different places. The home page can show the chest while the base activity never starts its timer, or the reverse. Every part of the feature should obey one shared switch.

Right now `BaseActivity` checks `AppSettings.getInstance().timerEnabled` in three places. The first is the resume path, which only runs for classes whose name does not contain the splash activity name, and there it calls `startIfNotStarted`. The second is `reportForeground`, which calls `startTimer`. The third is `onAdLoadFailed`, which calls `finishBoxTimer`. Meanwhile `HomeVideoFragment` decides whether the chest view is visible from `treasureEnabled`, and `ChestCountDownTimer.startTimer` checks `enabled`. If these fields are set separately, the chest UI and its timers can drift apart. I am moving all of them onto the same `AppSettings` field, `flagB`, so a single value decides the whole feature. The alternative is to keep syncing several booleans, which is exactly what lets them disagree.

The splash-screen substring check and the order of calls stay as they are; only the condition changes. I still need to look at where `AppSettings` assigns this value and confirm that nothing else reads the old fields. A test should check that with the setting off, `BaseActivity` never starts or finishes the box timer. With it on, a non-splash activity should start the timer, ad failure should finish it, and the chest view should be visible.